When a video push arrives, its message id is percent-decoded twice. An id the push sends as "v%2541" ends up as "vA" instead of "v%41", so the recommendation's messageId and uuid no longer match what the push names. The id should be decoded exactly once.

In VideoRecommendation, msgId reaches the builder already decoded, yet the builder sets ret.messageId = decode(msgId). Any literal percent sequence in the id therefore gets decoded a second time. The existing comment says as much ("a%2520" becomes "a%20" and then "a "). SinaGamePushAssistant has the same pattern: messageId = decode(id). The id there is probably decoded earlier too, which I still need to confirm.

The fix is to take the id as it is in both places. The other fields, such as display, url, content and time, still need decode() because they come straight from mps/extra and are decoded only there, so they stay as they are. I also need to check whether the uuid is built from the raw id or from messageId. The test should pin both messageId and the uuid suffix. It uses a TYPE_VIDEO push with tvid "v%2541" and expects messageId "v%41" and a uuid ending in "-v%41". The url stays encoded in extra so that its normal single decode is still exercised.